In a one-to-one chat, tapping "语音通话" or the video call entry in the more-actions panel does nothing beyond writing a log line. The other person never receives an invitation and no call screen appears. Both entries should start a real voice or video call to the chat partner, so that calls can actually be placed from a chat.

Right now `voice()` and `video()` in ChatActivity only log the requested userID with XLog. The calls work in the calling module now provides a calling service registered at the ARouter path "/CallingService/CallingServiceImp". Its `call(activity, userID, name, isVideo)` builds the invitation, shows the call dialog and sends the 200 signal. So the chat screen only needs to look up that service and hand it the target user, the display name (I take the "name" intent extra) and whether it is a video call. I fold both entry points into one private `call(isVideo)` so the two paths cannot drift apart.

I fetch the service through ARouter instead of constructing CallingServiceImp myself. The service keeps the single active dialog and uses it for busy rejection, so it has to be one shared instance. A safe cast keeps a missing route from crashing the chat. The conversation module now imports from ouicalling, so its build dependencies probably need that module added. A test should open a chat with a friend and tap "语音通话". It should then check that the service's dialog is showing with the waiting text, and that the partner receives a customType 200 signal.